This class is out of step with the APIs it calls. The location-cache rebuild, the recent-locations reader, the home-location fallback and the generic dispatch cases all still use names that the rest of the code base is moving away from. These cover crash reporting, linking a location to its city, the timer and movie-clip tick methods, and the arena thinking callbacks. Sibling classes are being moved to the current names at the same time. The file must build against them and keep its exact current behaviour: the same reported keys and messages, the same skip-or-stop rules, and the same dispatch targets.

The class is mostly plumbing. One branch rebuilds the location info cache. It first detaches every existing LocationInfo from its city by passing null. It then relinks each new entry to a city info taken from the cache or from newMap. When that city info is missing, it sets custom keys "id", "cityId" and "locationMap.size", reports an IllegalStateException "cityInfo missing", and stops the rebuild. Another branch reads recent locations. It reports and skips non-object elements, and it reports when the favourite index exceeds the last recent index. The home-resolution code reports DuplicateRecentLocationException and clears homeId. A later branch reports the exception before resetting home to the Oxford id. The large switch forwards calls to SpawnTimer, MovieClipPlayer and ArenaInteraction receivers.

The problem is only naming. Reporting goes through CrashReporter.recordException. The city link is set through setCityInfo. The timers use tick2 and tick3, and the arena callbacks are onThinkingA and onThinkingB. The neighbouring classes (LocationStore, BitmapBackupManager, EventRouter, LocationInfoLoadTask) are switching to CrashlyticsReporter with logException. LocationInfoLoadTask now reads info.parent instead of info.cityInfo. So this file has to use setParent, CrashlyticsReporter.logException, tick, thinkingA and thinkingB, or it stops compiling once those renames land.

I will do a straight rename at each call site and nothing else. I could wrap the old names in small forwarding helpers so this file stays untouched. That would leave two vocabularies for the same operations, though, and the other files are clearly being moved outright. Some of them already called logException on the old reporter, so logException is probably the surviving entry point and recordException is not. Mapping recordException onto logException is therefore the consistent choice. I still need to check that logException on CrashlyticsReporter accepts the same exception types: IllegalStateException, RuntimeException and the DuplicateRecentLocationException caught in the home code.

The edge cases worth keeping exactly are behavioural, not name-related. A missing city info must still stop the whole rebuild and leave later entries out. A non-object recent element must still be skipped with l incremented and the loop continuing. The favourite/recent ordering check must still only report, never abort, and sortExactRequired must still be set. The switch keeps some odd symmetries. Cases 4 and 5 both forward to the same timer tick. Cases 9 and 10 both call the movie-clip tick after the RsTimer getClass null check. The first and third arena cases both go to thinkingA. I keep those pairings as they are rather than "fixing" them. I also need to confirm that tick on SpawnTimer and MovieClipPlayer is the renamed tick2 and tick3 and not a different overload with other semantics. The SpawnTimer one takes a long interval, so probably it is just the rename.

Beyond this file, the LocationInfo setter/field rename, the reporter class, the timer and player classes, and ArenaInteraction all have to change together. So do every other caller of the old names, including ones outside the files I am touching. A project-wide search for calls to CrashReporter, setCityInfo, tick2, tick3 and onThinking should come back empty before this is done.

A test should pin down three things. First, after a cache rebuild each district's parent is the matching city info and old entries have a null parent. Second, a missing city info produces one report carrying the three custom keys and leaves the cache without the later entries. Third, each dispatch case reaches the intended receiver method, with cases 4/5 and 9/10 behaving identically and both thinkingA cases routing to thinkingA.